The screen descriptions used in the UI tests leave out static captions, labels and units. For the share screen they miss the device-number caption and the scan-to-download hint. Tests should check all the text a user actually sees, in on-screen order, so broken or missing labels get caught.

Today Screen.describe on the share screen gives "我的环境猫 | ENVaabbccddee01 | 分享". It keeps the title, the device id and the button, but drops the "设备号:" caption before the id and the "扫描二维码，下载环境猫APP" line. The home list's text() helper behaves the same way. It gives bare numbers such as "0.05 | 0.6" with no pollutant names, units or the 修改名称/删除设备/设备设置 menu entries. The tree walk or its filter probably skips plain static TextViews, and it may not follow layout order. I still need to check which one it is. I want the description to include every visible text, not just the dynamic fields, because that is what a person reads.

When the helpers change, every expectation built on them has to follow. In the share test the expected string becomes the full sequence ending in 分享. The QR decode against LINK stays as it is. The home tests need their row strings and the waitFor prefix rewritten. There, 在线 and the battery level now come before the readings. The colour assertions stay the same.